When a Bluetooth LE alarm device's detail page opens, it should launch its connection page only once. The page records that with a plain, generic key in the shared arguments bundle, and that key could clash with an entry some other code writes or reads. The marker should use a distinct key owned by this page so the connection page opens exactly once.

Today, when the record is an AlarmItem and the device is a ViewHost with an adapter present, the page checks args.getBoolean("connectionOpened", false). If that is false, it sets the value to true and calls UiSubpageActivity.openConnection. The bundle is shared page state, so a bare literal like "connectionOpened" could collide with another component's key. A collision could stop the connection page from ever opening, or reopen it when it should not. The page already keeps its other flags as private static final keys (pendingFlagKey, confirmFlagKey, hintFlagKey). Those are int view IDs, though, and this value lives in a Bundle under a String key. So I am adding a String constant, connectionPageFlagKey, with a page-prefixed value. That keeps it grouped with the other flags while staying unique in the bundle.

A saved state written under the old key is probably ignored after this. The connection page might open once more for such a state, which I accept. I still need to check whether other code reads "connectionOpened". A test should bind an adapter-present AlarmItem twice and confirm openConnection fires only on the first bind.